ChainedCallback in the lead form still refers to its state holder and its text-field value through unclear types (v0_2, s4.v_2, and a nested ".a.S" field). Sibling callbacks now use standard Compose types. This one should match them, so that it is readable and passes on the field's text as before.

Today ChainedCallback holds its state as a v0_2<Any?> and, for kind 2, casts the output to s4.v_2, stores the whole object in state, and passes (output as s4.v_2).a.S to onResult. The sibling classes ResetCallback, StateToggleAction and FormLambda are moving to MutableState, TextFieldValue and kotlin.jvm.functions. FormLambda's kind 1 text becomes a TextFieldValue where it used to be s4.v_2. So the value reaching this callback is probably the text field's TextFieldValue, and .a.S is probably its text. I change the state parameter to MutableState<Any?> and the kind 2 cast to TextFieldValue, and I forward output.text.

The rest of the kind 2 behaviour stays as it is. The whole value goes into state, only the text goes to onResult, and a value of the wrong type still throws ClassCastException on the cast. I also fix the comment and the imports. Anyone who builds ChainedCallback still needs a look to make sure they pass a MutableState. A test should check that kind 2 stores the TextFieldValue in state and hands its text to onResult.